Players who are already logged in still land on the not-logged-in home screen every time the app starts. The splash screen should recognise a session stored from an earlier run and open the logged-in home instead, so players aren't asked to log in again.

Right now the splash calls commonBn.getUsuario() but throws the result away. The local user stays null and sesionIniciada stays false. Both session branches need sesionIniciada true and a non-null user, so control always reaches the else branch, which opens HomeActivity. The fix is to keep what getUsuario() returns and derive sesionIniciada from whether it is non-null.

I could call BaseActivity.validaUser() instead, but the splash declares a local user that shadows the inherited field, so assigning the local directly is the smaller change. The edge cases still behave. If getUsuario() throws, or finds no stored user, user stays null and sesionIniciada stays false. Because the && short-circuits, user.getTipoLogin() is never called on null. If a stored user's tipoLogin is null or matches no branch, it still falls through to HomeActivity. The launcher test should keep showing that a fresh install opens HomeActivity. A second case with a stored user whose tipoLogin is "N" should show that CallScreen.pantallaHomeSession is reached.